The null-check calls in ChangeMonthAction go through an unclear helper, K3.j.e, whose purpose cannot be read from its name. Other UI classes use the same kind of helpers for these checks. These calls should use the standard, readable Kotlin runtime null-check helpers so that the checks are clear to maintainers. Behaviour must not change.

ChangeMonthAction computes the previous or next month from currentMonth, depending on caseIndex. It passes the result through K3.j.e with a label such as "minusMonths(...)" and then hands it to monthCallback.g. From the arguments, a value plus a call-site label, K3.j.e is probably the not-null check on an expression result. The name hides that, and the same helpers appear across the UI package, so I'm converting them together. I'll use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import. I'm not writing a local helper, because that would just be another opaque name. The labels stay unchanged so any failure message reads the same.

In sibling classes, K3.j.f maps to checkNotNullParameter and K3.j.a to areEqual. Before changing the remaining callers in files I haven't converted yet, I still need to confirm that mapping by looking at K3.j. A test should pin down that case 0 delivers currentMonth minus one month to the callback and the default case delivers plus one month, including across a year boundary.